Several job tests re-implement the same helpers privately: making a fresh account, publishing a one-chapter story, finding the explore fragment on the book list, and locating a story's cell in a list by its title. Each copy differs a little, and the name "card" is used both for web-story cells and for local book cards, which confuses readers. The tests should share one set of these helpers from the common test base, with names that separate story cells from book cards. The tests' behaviour must not change. Unused leftovers should go.

Right now BookOfTheWeekTest has its own private helpers. account() clears the stored user id, lets BookWriterTools.getOrCreateUser make a new user, and returns id, password and name from MyApplication. story() generates a 64-character id and calls WebInterface.storyInsert with a one-chapter JSON body. explore() scans the support fragment manager of an ActivityBookList for the ExploreFragment. card() finds views whose text matches a title and walks up the parents until it reaches the R.id.book view. There is also running(), which checks thread names, and openStory(), which goes from the launcher's latest list through the dialog to ActivityStory. ReviewsTest has its own copy of account() and also calls card() and explore() on rv_latest, so these helpers are duplicated between the two tests.

The cause is simple: each test grew what it needed alone. I want account(), story(), explore() and the title-based cell lookup in AppTestCase, next to launch(), follow(), waitFor() and texts(). Subclasses can then call them without change. AppTestCase needs these imports added for this: ExploreFragment, Fragment, WebInterface, BookWriterTools, MyApplication and R. Then BookOfTheWeekTest can drop its Fragment, ExploreFragment, BookWriterTools, MyApplication and ArrayList imports.

Naming matters here. AppTestCase is also getting bookView(list, name, id). It finds a view on a local book card by reading the Book object held in the view's tag, and PublishTest and ReviewsTest (for btnRatings) switch to it. A story cell in the explore or nomination list has no Book tag, so it must still be found by its text. I keep that search separate and call it storyCell instead of card. That way "book" means a local card found by tag and "story" means a web listing found by title. Joining the two into one lookup would be worse: one kind of view has a tag and the other has only text, so one rule would fit one case badly.

The lookup must keep its present behaviour. storyCell should still start from the first text match and go up to the ancestor whose id is R.id.book. If there is no such ancestor it should throw an AssertionError naming the title. Callers use it in two ways. Some click the cell itself, as in the nomination screen's android.R.id.list. Others call findViewById(R.id.btn_reviews) on it in ReviewsTest. So it must return the container, not the text view. One oddity stays as it is: if nothing matches the text at all, views.get(0) fails with an index error before the assertion. Callers avoid this today by waiting with waitFor on texts(...) first.

running() does not look used in this test, so I drop it rather than move it. I still need to check whether openStory() is called anywhere else before deciding to delete it or move it into the base class with the others. account() in the base must keep doing the same thing: it clears the user id first, so each call really makes a new account. The nomination tests depend on that, because they create many different voters.

No new behaviour is being tested. The checks are that BookOfTheWeekTest, ReviewsTest and PublishTest still compile against the shared helpers and pass as they did. In particular, clicking a story cell in the nomination list must still enable btn_nominate, and the reviews button found through the story cell in rv_latest must still open ActivityReviews.